The journal screen test claims to cover the screen "opened from the company page's journal link", but its setup never touches that link. It routes straight to the journal path through the router, so a broken or miswired link on the company tab of the main screen would go unnoticed. The test should reach the journal screen the way a user does: open the main screen, switch to the company tab and tap its journal link. It should still confirm that the journal screen is what gets started.

Right now `setUp` rebinds `ArouterHost`, calls `ARouterUtils.startWithContext` with the application and the "/app/SkJournalActivity" path, and takes the next started activity from the application's shadow. That only proves the router maps the path to `SkJournalActivity`. The real entry point is the journal link on the company tab, and it is skipped entirely, so the class comment describes a flow the test never runs.

I want to drive the actual UI instead. I'll build `MainActivity` with Robolectric and set it up. Then I click the `rb_sk` radio button to switch to the company tab and idle the main looper so the tab's fragment commits and its views exist. After that I click `tv_sk_journal` and read the next started activity from the shadow of `main`, not from the application, because the click probably starts it from the activity's context. I keep the assertion that the intent targets `SkJournalActivity`, and I keep building the journal activity from that same intent, so the intent extras the real link sets carry through. I'd rather do this than simply assert the router call, because only a real click proves the link is wired to that screen.

One risk is that if the fragment doesn't attach after one idle, `findViewById` on `main` returns null and the test fails with an NPE rather than a clear message. I'll check whether an extra idle is needed. The `ArouterHost.rebind()` call stays, since the link probably still navigates through the router. The `Application` field, the `RuntimeEnvironment` import and the `ARouterUtils` import become unused, so they go. I'll also reword the class comment to say "company tab's" so it matches the flow the test now runs. The rest of the tests, which check the year popup listing and opening journals by file type, stay as they are.